The HTTP callback parameters are named inconsistently and misleadingly across the interface and its implementations. The last string argument is called userMessage, savePath, payload or method depending on the class, and this image handler even uses a capitalised RequestId. Readers can't tell what each callback receives. The names should say what the values actually are, and they should match everywhere the callback is implemented.

The image response handler overrides the four HttpCallback methods with parameters named RequestId and savePath. Its onCancel and onFinish also call the int argument errorCode and progress. None of those names fits. The interface itself calls the last string userMessage, and the other handlers call it payload or method. The auth handler passes it straight to the authentication manager's setResult, and that is why I'm settling on baseUrl as the name. In this class the value isn't used at all, and the int only appears in logging, so renaming is purely for readability.

I'll rename to requestId, code and baseUrl in all four overrides and keep the log message text identical apart from the interpolated variable name. The decode-and-show behaviour in onSuccess stays as it is. The failure fallback that shows the push notification without an image also stays. Kotlin named arguments would break if any caller used the old parameter names, so I should probably check call sites and tests for named-argument usage. Java implementations and the interface get the same rename so the vocabulary is uniform. Tests only need to confirm that behaviour is unchanged: success still decodes and shows the image, and failure still shows the notification with a null image.